The TV video playback screen cannot be relied on. It calls the player, the Leanback playback widgets, Glide and the fragment manager through short names such as `c0`, `h`, `s`, `g2` and `e2`, which are not those libraries' public methods. Its listener overrides (`K`, `j0`, `A0`, `P`, `O0`) do not match the player's callbacks. So the screen may not build, or may never hear about state changes, errors or play/pause. It should be written against the libraries' documented APIs so that playback, seeking, subtitles, error retry and controls work and can be maintained.

Right now `TvVideoPlaybackActivity` reaches every library through unclear short members. Examples include `player.c0` for seeking, `player.h` and `player.s()` for play-when-ready, `player.u()` for the playback state, `player.i().a.z_2(0)` to walk tracks, `controlsFragment.f2`/`g2`/`e2`, and `rowAdapter.h` and `rowAdapter.c`. It also reads fields directly, such as `controlsRow.c`/`d`/`e`, `closedCaptioningAction.g`/`h`, `error.e`, `playbackError.y`, and `.s` on the HTTP exception. Nobody reading this can tell what it does, and the code does not line up with the public APIs of ExoPlayer, Leanback or Glide.

The worst part is the listener side. The class implements the player listener, but its overrides are named `K`, `j0`, `A0`, `P` and `O0`. The player calls `onPlaybackStateChanged`, `onPlayerError`, `onPlayWhenReadyChanged`, `onShuffleModeEnabledChanged` and `onRepeatModeChanged`. Under the current names, the whole ready-state path never runs: hiding the placeholder, seeking to `savedPosition`, building the controls row, and auto-starting. Error recovery and the play/pause bookkeeping never run either. My fix is to rename each override to the real callback and map each call to its documented equivalent. I won't add wrappers or adapters around the odd names, because that would keep the confusion and still not satisfy the listener interface.

A few mappings need care beyond renaming. `A0(reason, playing)` becomes `onPlayWhenReadyChanged(playing, reason)`, so the boolean moves to the first position. I have to keep the body keyed on `playing`. The closed-captioning action is currently built from a resource id, with its off-drawable taken from a static helper. Instead I'll construct it with the activity and take drawable 0 from the action itself. I'll keep the existing `setIndex(0)` and `setIndex(1)` calls in order so its initial visual state doesn't change. Subtitle discovery becomes `getCurrentTracks().getGroups()`. It still filters on track type 3, still takes only the first matching group, and reads `getTrackFormat(i).language`. `setSubtitleLanguage` becomes a `buildUpon()` on the track selection parameters: text is disabled when the language is null, and the preferred text language is set otherwise. For the Glide placeholder, the current `A(target, builder)` call becomes `into(target)`, and I'll use `DiskCacheStrategy.DATA` with a `CenterCrop` transform.

Some of this reaches outside the class. The periodic position saver uses `positionSaveRunnable` and `positionSaveHandler`. I'm switching to `progressTicker` and `playbackHandler`, and those probably live in `TvMediaPlaybackActivity`, so I need to check the base class declares them under those names. The same clean-up applies elsewhere in the TV code. `TvBrowseActivity` should use `BackgroundManager.getInstance` and the public adapter and listener setters. The details fragment's overrides should become `setAdapter` and `onAttach`. `TvActivity` gets a `screenName` field that the playback screens report to analytics. The event dispatcher gains a case that lets playback ask the TV Bible player to pause.

The behaviour worth keeping exactly is as follows. Fast-forward and rewind move the position by plus or minus 10000 and only when `isPlayerReady()` is true. `isPlayerReady()` still means ready, not live (`isCurrentMediaItemLive`), and a duration greater than 0. On pause, the position is saved as -1 once the state is `STATE_ENDED`. `ERROR_CODE_BEHIND_LIVE_WINDOW` still reinitializes the player. A source error whose response code is 404 or 410 still calls `prepare()` to retry. In `togglePlayback`, the index lookup becomes `rowAdapter.indexOf`, followed by `notifyArrayItemRangeChanged(index, 1)`.

For tests, I'd drive the activity with a fake player. A transition to the ready state should seek to the saved position, collect subtitle names only from the first text group, and call `setPlayWhenReady(true)`. `onPlayWhenReadyChanged(true, …)` should set the pause icon and schedule the ticker once. A player error with an HTTP 404 or 410 source cause should call `prepare()`, while errors that match none of the earlier branches show the dialog. The media keys should seek by exactly 10000 and do nothing for live or unknown-duration media.